CourierMainViewModel no longer builds against the use cases, sections and state model the project now has. It writes state fields that MenuViewState lacks: map zoom, drawer profile and balance, and messenger contact flags. It also handles bottom-sheet item types the screen never sends, because the screen works with ContactMethod items, and it calls use-case methods and properties by names and shapes that have since changed. The main courier screen should compile and behave as it does today on these current APIs. Where a use case can now report failure or a missing value, that case should be handled sensibly rather than crash or show stale data.

The view model's init runs a set of setup steps. updateConfigurationInfo reads a map zoom from courierConfigurationSection. observeProfileInfo and observeBalance push the profile and balance into drawerState. observeFirebase combines three feature flows into contactsState. None of these targets exist in the current MenuViewState, and the configuration section has no map zoom, so these writers cannot stay. onBottomSheetItemClicked depends on the mainscreen bottom-sheet types, but the screen dispatches ContactMethod items instead. I am moving that handler out as an extension on the view model, and I am keeping the old state writers next to it as commented reference rather than deleting them. The init comment has to drop its mention of updateConfigurationInfo.

The remaining failures are API drift, and I want to follow each current signature rather than add adapters. The dispatcher state use case is now called through execute(), and its state exposes hasActiveRestriction and isRunning where it used to have isBlocked and isActive. updateMiriDorStateUseCase is also called through execute. The offer use case exposes observeOffers(), and its items are not the navigation payload themselves, so OpenOrderOffer receives offerOrder.orderId. The high-demand flag comes from courierConfigurationSection.isEnabled(). Restrictions come from getCurrentRestrictions(), and the analytics key is derived from restrictionReason. The onboarding video lives under knowledgeBase.courierOnboardingVideo. regionId on profileInfoSection is now a property, not a function.

Several of the new shapes carry failure or absence. I think these deserve more care than a straight rename. observeActiveOrders now emits a Result. On a failure I return from the collect block, so the badge keeps its previous value instead of flipping to "no orders". getCourierActiveOrderIdUseCase.execute() can return null. sendSos still takes a string, so I pass orEmpty(); an SOS then goes out with an empty order id rather than failing when there is no active order. The missing-region case in SOS still throws IllegalArgumentException so it lands in the SosError branch. The high-demand use case now takes a regionId and returns a flow of Results. Inside collectLatest over profileInfoFlow I skip profiles with no regionId and collect the inner flow. getOrThrow keeps the existing runCatching around the job as the single place where failures end up. The catch is that one failed emission ends the whole observation and does not just skip it. That matches how an exception from the old suspend call behaved.

For the drawer, the wallet navigation type is now WalletNavigationType.SingleWallet, and it carries a walletId. That id is null when every fleet is private. The drawer parameter previously fed with fleet?.id now gets profileInfo.activities?.value. I still need to check that the drawer builder's parameter types and meaning match these values, since only the names line up locally.

Other files move with this. The screen's DrawerContent parameter is now drawerContentState. The menu badge reads hasAnyBadge. The screen takes an isDarkTheme flag. Contact items check isEnabled() as a function. Whoever called onBottomSheetItemClicked on the view model now picks up the extension, and that still needs a look to confirm its import. I am also dropping the stray blank lines between functions while I am in the file.

Tests should pin down several behaviours. A failed active-orders Result leaves actionsState untouched. An offer emits OpenOrderOffer with exactly its orderId. A profile without a regionId never sets a HighDemandAres overlay. SOS confirm with no region ends in SosError. SOS with no active order calls sendSos with an empty string. Restriction analytics is tracked once per restriction whose reason maps to a key, and skipped otherwise. Finally, hasActiveRestriction and isRunning reach handleDispatchingState in that order.